Screens that need their hosting activity, for example to open a section or a magazine, only get a view's context. That context is often a theme wrapper rather than the activity, so a plain cast fails. Callers need a dependable way to reach the activity, or to learn there is none.

Today ActivityUtils offers main-thread posting helpers but has nothing that gets from a Context to its Activity. The new board and table-of-contents pieces take an Activity so they can call SectionLauncher's launch. Code that builds them from a view's context would probably just cast. That throws when inflation or theming has put the activity inside a ContextThemeWrapper or another ContextWrapper.

I'll add a static findActivity that walks baseContext while the current context is a ContextWrapper but not an Activity, then returns it as a nullable Activity. The walk ends on its own for an application context, because its base is not a wrapper. A wrapper that isn't attached gives a null base, and that also ends as null rather than crashing. Callers must handle null, and the places that build these Activity-taking classes still need a look. A test should pin down four cases: an activity returns itself, nested wrappers return the inner activity, an application context returns null, and a wrapper with no base returns null.